Exchanging diamonds for coins on the redeem-golds screen still builds a hand-written continuation object to make its API request. That is awkward and out of step with calling suspend functions directly. The exchange should be an ordinary suspend call, with error handling, the response and screen behaviour unchanged.

Right now exchangeDiamondForCoin hands withHttpContext a DiamondExchangeContinuation built from params and a null completion, next to an HttpErrorCallback that wraps MedalLevelCallback. The result is cast to ExchangeDiamondResponse?. A null response skips everything inside run, so the screen stays open. The continuation class is a manual state-machine wrapper around the request, which is hard to read and keep up to date. The cleaner form is a suspend function in app.api, probably named diamondExchange(params), passed to withHttpContext as a lambda. That way withHttpContext decides when to invoke it. Calling it eagerly outside would bypass the error callback.

withHttpContext has to accept a suspend lambda as its first argument, and that still needs checking. The old continuation class can probably go, though other callers need a look first. A test should pin down that a failed request still routes to MedalLevelCallback with level 1. It should also pin down that a null response leaves the activity open, and that a successful response is still cast to ExchangeDiamondResponse and processed as before.